Story flags travel through the app as bare integers, for example 0 for live, 1 for breaking and -1 for no flag. Every place that turns a flag into a label, colour or indicator repeats these numbers, and the meaning of each one lives only in comments. This makes the flag-label helpers hard to read and easy to break if a number is mistyped or one call site drifts from the others. I want all the flag checks to refer to named flag values, with no change to which label, icon or visibility each story gets.

Each of the four helpers in this file, applyFlag, applyFlagAlt, applyFlagAlt2 and applyFlagAlt3, takes a nullable Int flag type and a binding. Each one first hides every flag child, then shows the matching child from a `when` on raw numbers. 4 shows advertorial, 3 developing, 1 breaking, 0 live, 2 exclusive and 5 analysis. 6 shows the free-text defaultFlag label when the label is non-empty and hides the root otherwise. -1 hides the root. A null or any other value matches no branch, so it leaves everything hidden from the reset. The numbers come from the mapper's getFlag, which produces -1 through 6 from the flag string, and the view holders and the Compose FlagTag also check these values and 7.

The cause is simply that the mapping from number to meaning is implicit. The producer and the consumers agree only by convention, and nothing ties a `3` here to "developing" in the mapper. The same numeric `when` appears four times in this file alone and again in several view holders, so a reader has to keep the table in their head.

I'm adding a Flag holder in com.zennoren.content.model with Int constants (UNSPECIFIED, LIVE, BREAKING, EXCLUSIVE, DEVELOPING, ADVERTORIAL, ANALYSIS, OTHER, COMMENTARY) and switching every literal over. An enum or sealed class would be more type-safe, but flag is stored as an Int on Story and Article, getFlag returns Int, and the helpers take Int?. Changing the type would ripple through models, mappers and any persisted or serialized data. Keeping Int constants leaves every signature alone, including the JvmName("flagOf") entry point. The constants don't have to be compile-time `const val`s to work as `when` branch conditions, but each must equal the number it replaces.

I'm leaving the edge cases as they are. A null flagType still falls through to the all-hidden state. OTHER with an empty label still hides the root instead of showing a blank pill, and UNSPECIFIED still hides the root. Branch order doesn't matter because the values are distinct. COMMENTARY (7) isn't handled in these four helpers now, and I'm not adding it here. That would be a behaviour change, not a rename, so it should get its own decision.

The same replacement has to happen everywhere the literals appear. That covers the mapper's getFlag, the indicator `when`s in ArticleTopContentViewHolder and TopContentViewHolder, the visibility and tvTime checks in PrimarySectionViewHolder, and FlagTag's default parameter, condition and colour branches. Some comments near that code still cite bare numbers like "Flag 0" or "flags -1 and 6". Those probably deserve rewording later, but they aren't wrong. Other files that compare against these numbers still need a search, so no stray literal is left behind.

A test should pin the constant values to the numbers used before, and round-trip getFlag for each known string, plus null, empty and an unknown string. Each applyFlag variant should show exactly one expected child per flag. OTHER should show the label when it's non-empty and hide the root when it's empty. UNSPECIFIED should hide the root, and null should leave all children hidden.